The solve screen's Rx helper classes still refer to the presenter and its base model by old or unclear names: SolvePresenter, BaseTimerModel, and accessors such as f() and getScramble2(). These names hide what the classes are for. The helpers should use the timer view model and timer model names consistently, so the scramble-handling pipeline is readable and consistent across the package, with no change in behaviour.

ReviewMapping holds a SolvePresenter. When a scramble arrives, it passes on non-empty scrambles unchanged. When one is empty, it fetches a replacement from ScrambleRepository.instance.fetchScramble, using the puzzle and trainingType read after casting presenter.currentModel() to BaseTimerModel. The type is being renamed to TimerViewModel, and the model to TimerModel. The model cast has to follow, or the file stops compiling. Both fetch arguments read from their own currentModel() call, and those calls do not change, so only the cast type changes and the fetch logic stays as it is.

This rename touches more than this one file. The sibling filters and functions (StateRangeFilter, SettingChangedFilter, ScrambleChangedFilter, StateChangedFilter, ViewModelStateFunction, TickStateFunction, StateShiftConsumer) take the same owner type and move over in the same step. Those that called f() switch to currentModel(), and getScramble2() becomes getScramble(). Places that construct these helpers probably need a look too. Behaviour should not change. A useful test is that an empty scramble still triggers a fetch for the current puzzle and training type, and that a non-empty one passes through unchanged.